The coroutine-based API and use-case classes, ManageCommunityApi.deleteFollowers among them, use unclear types like gt2, bp3 and k64 for the continuation parameter and the default-dispatcher local. Readers cannot tell what these are. They should use the standard kotlinx/kotlin coroutine types so the signatures make sense.

Today deleteFollowers takes a gt2 continuation and, after dispatcher.getClass(), stores k64.a in a bp3 local named context. That local is never used, because the call runs on DispatchersIo.io through Builders.withContext. From how these classes use them, gt2 is probably the continuation type, and k64.a is probably the default dispatcher with bp3 as its dispatcher type. So I am mapping them to Continuation, Dispatchers.getDefault() and CoroutineDispatcher. I am swapping the types and imports only. The unused local stays, because removing it or changing the dispatcher the block runs on would be a behaviour change, not a readability fix. DispatchersIo.io and Builders stay as they are.

The same substitution has to happen across the sibling classes so the signatures stay consistent. Some of those classes also resolve ol3.b to Dispatchers.getIO(), m1f.a to Unit.INSTANCE, or ff3.P to BuildersKt.withContext. Callers of deleteFollowers still need a look to confirm they pass a Continuation. A test should pin down that the block's result, including COROUTINE_SUSPENDED, comes back unchanged and that userId is passed through as given.